When members are picked for a team message, picking the same user twice yields two choices that hash-based collections treat as different. A set of picked members can then hold duplicates, and asking whether a user is already picked can wrongly say no. Two picks of the same kind for the same user id should count as one choice everywhere, including in sets and maps.

I need to look at how MemberChooseBean defines equality. My guess is that it overrides equals, probably by comparing the type and the user id, but does not override hashCode. That would break the contract: two equal picks get identity hashes, so a HashSet almost always looks in the wrong bucket and contains returns false. I also need to check any selection code that keeps picks in a set or uses them as map keys. One option is to rewrite those callers to walk a list and call equals. I prefer to fix the bean, because any future caller would hit the same trap.

So hashCode must use exactly the fields that equals compares. Objects.hash is a reasonable way to do that, and it handles a user id that is still null. If a group-type pick is keyed on some other id, hashCode has to follow equals for that branch too. The test builds two UserType beans, sets the user id to "7" on both, and checks that a HashSet holding one contains the other.